The "my center" fragment leaks its broadcast receiver and playback listeners. It unregisters the receiver only in one cleanup path. It can also try to unregister a receiver it never registered, which can crash, or unregister one twice. The receiver should be released when the view goes away, and the play-state and Vitamio listeners should be detached on destroy, so no callbacks reach a dead fragment.

Right now the cleanup method that cancels the sleep timer and stops the play-state and Vitamio listeners also calls hostActivity.unregisterReceiver(actionReceiver) whenever hostActivity is non-null. Registration happens elsewhere, after building an IntentFilter. Nothing records whether that registration ever ran. If cleanup runs before registration, or runs twice, unregisterReceiver probably throws IllegalArgumentException. Separately, onDestroy only nulls the handler on playStateListener and then the field itself. It never removes the listener from InternalPlaybackServiceUtil, so the service probably keeps a reference keyed by logTag. It also leaves the Vitamio listener attached if the earlier cleanup path never ran.

I'll track registration with a boolean set right after registerReceiver. I'll move unregistration into one helper that checks the flag and hostActivity, and clears the flag afterwards, so it can run from several places. I'll call it from onDestroyView as well as the existing cleanup, because the receiver probably touches views that no longer exist. A flag is simpler than catching the exception, and it keeps double calls harmless. In onDestroy I'll remove the play-state listener by logTag before dropping it, and call stopVitamioListener again. That call needs a look to confirm it tolerates being called twice. A test should destroy the view without the fragment ever registering and without a crash. It should then pass through both cleanup paths and see exactly one unregister.